On the nearby/queue tab, tapping the title does not let me pick a district, and tapping the left title-bar button does not open my queue tickets. Picking a district should also re-sort the list by distance from that district. Today results always seem to ignore location and filters.

Right now the fragment registers only the fab as a click target, so taps on the title text and on Text_left do nothing. The fragment already implements View.OnClickListener, so I will set `this` as the listener on getTitle_txt() and on Text_left. Then the existing onClick handling can open the district dialog from the title and the tickets screen from the left button. I still need to check that onClick really has branches for those two views. The bigger bug is in the loading method. It calls api.getNearbyRestaurantList twice. The first call passes latitude, longitude and screen. The second passes 0, 0 and an empty screen, and it probably overwrites the real result. I will delete that second call.

MainActivity's NEARBY_UPDATE_BY_FILTER receiver also needs work. When type is 0, it should store the chosen HKCitySecondModel with setChooseLoc, set the title, and call onRefresh. For the load to use the district's coordinates, the fragment must expose a static setChooseLoc that feeds latitude and longitude. I also need to keep the existing fallback that zeroes longitude. A test should tap title_left and assert that MyQueueingWebActivity starts. It should then pick two districts in turn and assert the title text and the distance-ordered rows after each pick, so a leftover zeroed call would fail it.